Several test classes each carry their own private helpers for acting as another user against the replacement server: logging in, taking a care ID, posting raw JSON. The copies duplicate one another and drift apart. The tests should share one way of getting another user's session, with or without a care ID.

The shared test base has `signUpOther(careId, name)`. It logs in with openid "other-" + careId, calls /role/create with that care ID, and returns nothing. Tests that need the other user's session afterwards, such as one that adds touches and clicks them, can't use it. Tests that only need a plain login, like a star admin or fans, have no shared helper at all. So WhoCaresAndStarsTest keeps private `login` and `api` methods built on org.json, and MainScreenTest keeps its own `post`.

I'll pull the login into an `otherSession(openid, name)` helper in the base, because those callers pick their own openids. Then `signUpOther` builds on it and returns the session, and existing callers that ignore the return value stay valid. After that, the private helpers and their org.json imports come out of the test classes, and their calls move to `request`, reading ids through Gson. The tests should still pass unchanged in behaviour.